The gorder screens no longer build against the updated shared models. The customer's full address and the pick-address verification flag are now exposed differently, so the pick-address view and related screens break. They should work with the current models and keep showing addresses and verified states exactly as before.

Right now `GOrderPickAddressView` reads `customerModel?.fullAddress` as a property and calls `pickAddressModel?.isValidPickAddressBbs()` as a function. The updated model API has these the other way round. The full address is reached through `getFullAddress()`, and the BBS validity check is a plain property. I am adapting the call sites to that API rather than adding compatibility shims in this module. Shims would hide the mismatch and leave two spellings in use.

The same rename touches other places that need the same edit. The deliver adapter's payload diff compares full addresses, the map detail fragment builds deliver rows from them, and the pickup view holder checks `isValidPickAddressBbs`. I will look through the rest of the module for leftover uses. Null handling must not change. A null customer or pick address makes the `== true` check fail, so the red not-verified state still shows, and the text is just null. A test should pin this down: valid, invalid and null models should give the right background and verified/not-verified visibility, with the address text unchanged.